Several list containers add their list view with bare -1, -1 arguments for width and height. Each call needs a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, using the named layout constant, consistently in every view that does this.

In ShopTeamSelectView the list built from RefreshLoadMoreListFactory goes into binding.flList through addView(multiTypeListView as View, -1, -1), with a comment explaining the magic numbers. The same thing repeats in many views, fragments and activities. Each copy carries its own comment, some with slightly different wording. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. That needs an android.view.ViewGroup import here. The View import stays because the cast to View is still used.

Behavior doesn't change: MATCH_PARENT is -1, so the list still fills the container. I'd rather use the named constant than keep the comment or add a local val, because the constant is the standard, greppable form. I'll do the same in the other call sites and clean up any imports that become unused, like View or a leftover cast. A layout test could confirm the list still measures to the container's full size.